The favorites and love-list view models expose their list adapters under the misspelled names `favAdabpter` and `loveAdabpter`. The typo spreads to every screen that reads those adapters and makes the code harder to search and read. The properties should be spelled correctly everywhere they are used.

In `FavoritesViewModel` the adapter is built in the `init` block and stored in `favAdabpter`. `LoveListViewModel` builds `loveAdabpter` at its declaration. The favorites fragment reads `favAdabpter` in three places: when it attaches the adapter to the `ListView`, in the item click handler that bounds-checks against `getCurrentList()`, and in the search `onQueryTextChange` that calls `filter`. `LoveListActivity` reads `loveAdabpter` in the same three roles, and a comment there mentions `getLoveAdabpter()`. Both view models also use the misspelled names inside `startCollectingData` to refresh the adapter.

I'm doing a plain rename to `favAdapter` and `loveAdapter` rather than adding a correctly spelled alias. An alias would leave two names for the same adapter. Nothing else is renamed, so the adapter types, the order in which the adapter is attached before collection starts, and the bounds checks stay the same. The stale comment gets updated to match. Kotlin will fail to compile on any leftover reference, but I still need to search the project, including XML and other callers, for the old spellings. Behavior does not change, so a build is the main check. A quick run of both screens should confirm the lists populate and search filtering still works.